When Android kills the app in the background and the user comes back, the older series screens (season list, episode list and playable-items screen) come back without their data. They depend on static page data that process death wipes, so they fail or show nothing. These screens should come back intact after process death, the same as they do without it.

PostPlayableItemsActivity builds fragments for a series, and those fragments read the episodes from the static DownloadPageData.data. SeasonsActivity and EpisodesActivity also read that static field directly in onCreate. The EpisodesActivity comment already says process death clears it and parsing fails on a restore. The fix is to keep a copy of the JSON in each screen's saved state. In PostPlayableItemsActivity the fragments read the static field themselves, and on a restore they are probably recreated inside super.onCreate. So before calling super I put the saved string back into DownloadPageData.data, and in onSaveInstanceState I store whatever the field holds. For Seasons and Episodes I keep the string in a field, read it from the bundle when there is one, and save it back.

An edge case: large JSON in a Bundle could get close to transaction size limits, but it is the simplest fix and does not require changing the fragment code. The test should walk post → seasons → episodes → items, save each screen's state, then blank DownloadPageData.data and rebuild each screen from its bundle. It checks that the items screen shows its play text and that the lists are not empty.